The login entry activity marks its event handlers with project-local annotations, EventHandler on the methods and EventSubscriber on the class. Other screens use still other local names for the same job. Because of this, the greenrobot EventBus may not recognise `loginSuccess` and `onWechatLoginStatus` as subscriber methods, so login success and WeChat login-cancel events probably never reach this activity. Both handlers should receive these events on the main thread, the same way the other screens do.

Right now `WxLoginActivity` carries `@EventSubscriber` at class level, and its two handlers, `loginSuccess(LoginEvent)` and `onWechatLoginStatus(LoginCancelEvent)`, are tagged `@EventHandler(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus in use is greenrobot's. That bus finds subscriber methods by its own `Subscribe` annotation, either through reflection or through its index processor. A custom `app.core.EventHandler` is probably invisible to it unless something bridges the two, and I still need to check whether anything does. Other screens use `SubscribeMethod`, `em1`, `EventSubscribe` and a local `app.core.Subscribe` for the same purpose.

The simplest fix is to use greenrobot's `Subscribe` directly and keep `threadMode = ThreadMode.MAIN`, instead of building an adapter for every local alias. For the class-level marker I'm settling on a single `app.core.Annotation2` in place of both `EventSubscriber` and `Keep2`. That keeps one consistent keep/marker annotation on subscriber classes, which matters if minification would otherwise strip the handler methods. The same swap has to happen in `WithdrawDialog`, `LoginFragment`, `LoginDialogFragment`, `LoginDialogFragment2`, `MainActivity` and `LaunchActivity`, and the unused imports need to go. A test should post a `LoginEvent` and a `LoginCancelEvent` while the activity is registered, and check that each handler runs on the main thread.